Callers in the tool fragments still read tool lists through Java-style getter calls such as DataProvider.getSoundTools(). The data and utility classes are moving to idiomatic Kotlin properties. The sound tool screen should read its list the Kotlin way and behave exactly as before.

SoundToolFragment reads DataProvider.getSoundTools() in two places. One is the lazy originalList, which textFilter searches from. The other is the initial mItems handed to the adapter. DataProvider's accessors are probably becoming Kotlin properties. When that happens, callers should use property syntax, DataProvider.soundTools, and not the synthetic getter form. If the accessor turns into a real val, the method form may stop compiling.

This fragment only needs the two reads renamed; nothing else in it changes. The same rename is going through the other tool fragments (AllTool, Common, Essential, ScienceTech), the ViewModel's repository flows, and the camera permission counter in shared preferences. Other callers of getSoundTools elsewhere in the project still need a search. One open question is whether soundTools builds a fresh list on each read or returns a cached one. It should still return the full, unfiltered set, so a test should check that clearing the search restores every sound tool and that the grid's initial contents match.